The parser's static lookup tables, consonant codes and vowel marks, are built through a project-local map helper that mostly repeats what the Kotlin standard library already does. We want these tables filled with the standard library's pair-insertion routine and sized by a shared capacity helper, so that the redundant local helper can be retired across the codebase. The tables must behave exactly as before: same entries, same insertion order, because the parser's longest-match rule depends on that order (for example "tsh" ahead of "ts", "kh" ahead of "k").

Right now the static initializer builds `consonantCodes` from an array of 38 `Pair`s and `vowelMarks` from 12. Each goes into a `LinkedHashMap` whose initial capacity comes from `MapOps.mapCapacity`, and is filled with `MapOps.putAll`. The comments say the ordering is load-bearing: multi-character keys come first so "kh" never splits into "k" and "h", and "-I", "ai", "au" and "I" come before their shorter forms. "a" maps to an empty string and adds no sign. A `LinkedHashMap` keeps insertion order, so whatever fills it has to walk the array front to back.

The reason for the change is consolidation. `MapOps` duplicates functionality the project already gets from Kotlin, so I am moving callers off it. For filling the maps, `MapsKt.putAll(map, pairs)` from the standard library is the obvious replacement: it puts each pair in array order, which keeps the ordering contract intact. For sizing, I am using a shared `MapUtils.mapCapacity` rather than writing the load-factor arithmetic inline here. That keeps the pre-sizing behaviour and keeps the formula in one place. I could drop pre-sizing altogether, but then the capacity calls would differ from other map construction in the project for no gain. I am adding the `kotlin.collections.MapsKt` import alongside the existing `CollectionsKt` and `SetsKt` imports.

Elsewhere, every other caller of `MapOps` probably needs the same switch before the helper can go. `MapUtils.mapCapacity` has to exist and return the same value `MapOps.mapCapacity` did, which I still need to confirm. Nothing in the pair arrays changes. The prefix and suffix letter sets further down use `SetsKt` and are unaffected.

Tests should pin down the things a careless replacement could break. `consonantCodes` should have 38 entries and `vowelMarks` 12. Key iteration order should match the array order exactly. Parsing "tsh" should give code 3930, not 3929 followed by "h". "kh" should give 3905. "-I" should produce both marks, "\u0f71\u0f80", rather than "-" followed by "I". A bare "a" should add no vowel sign.